The rewarded-ad code imports core types under unrelated aliases. In this factory, AdapterRegistry appears as ModuleProvider and ProviderAdapter as ModuleProviderBase, so readers can't tell which real types are involved. Use the real names so the code is easier to follow and search.

RewardedFactoryImpl imports app.provider.AdapterRegistry as ModuleProvider and app.provider.ProviderAdapter as ModuleProviderBase. Its constructor takes a ModuleProvider<RewardedBase<*>> delegate and extends ModuleProviderBase<RewardedBase<*>>(delegate). The aliases hide the actual types, so grepping for AdapterRegistry or ProviderAdapter finds only the import lines in this class. The same kind of aliasing occurs in the rewarded package's sibling files: RewardedModules, RewardedBase, RewardedFactory, and the event listener and reporter classes. So I'm cleaning them up together, so that no file keeps a stale alias such as ModuleProvider.

This is a pure rename at the import site. I drop the aliases, import the classes directly, and use those names in the parameter type and supertype. That keeps generics, constructor arguments and overrides unchanged, so behaviour can't shift. I need to check that nothing else in this file uses the old alias names, and that no other declaration in the package clashes with AdapterRegistry or ProviderAdapter. No new test is required; a clean compile plus the existing rewarded tests passing confirms nothing moved.